The ModifyOperation hook names (matches, skipsRefresh, createEvents, shouldRefresh) do not say what each hook does. Readers misread what an operation checks, whether it forces a rebuild, and which events it emits. Every operation subclass should use names that state their role, and behaviour must stay the same.

Every ModifyOperation subclass overrides the same four hooks. The names are vague. matches does the actual storyboard work and reports whether the operation applied. For SceneFlagCountCheck it looks up the scene clip for trackIndex and returns false when there is none. skipsRefresh returns false here, but the name does not say what a true value would mean. createEvents builds the reload events. shouldRefresh also returns false here, and the name says nothing about what a true value would trigger. I am renaming them to isApplicable, requiresRebuild, buildEvents and applyDirect on the base class and in every subclass together, because the @Override annotations will break as soon as the base changes. The bodies do not change. requiresRebuild and applyDirect both still return false here, and the event list still holds the needs-reload ModifyEventWithClips followed by EffectReloadEvent.

getOperationCode loses its @Override in every subclass. That suggests the base no longer declares it, and I still need to check its callers. One catch: renaming a hook is not the same as inverting it. requiresRebuild must mean exactly what skipsRefresh meant in the base's dispatch logic, and the same goes for applyDirect and shouldRefresh. A test should show that the event lists and return values for operation codes such as 44, 50 and 38 are unchanged.